The base view interface used by our screens now uses new method names: showError, hideProgress, setLoading, showToast and dismiss. The confirm-status screen's view, TaltaLiaView, also uses goBack. ConfirmStatusViewBroadcaster still overrides and forwards the old names (toastShort, toAuthScreen, toConfirmStatusScreen, showProgress, toastLong, showNoInternetConnectionError). So it no longer matches the interface and the build breaks. It must implement and forward the new names. Each call must still reach every attached view, be recorded the same way, and be replayed to views that attach later.

Every view method in ConfirmStatusViewBroadcaster follows the same pattern. It builds an event object, such as ToastShortEvent or ShowProgressEvent, and hands it to j.b. It reads this.k into a local set and returns early before delivery if the check on that set fails. Otherwise it loops over this.k and calls the same method on each TaltaLiaView, then calls j.a with the event. Each event class also has an a(TaltaLiaView) method that calls the same view method again. That replay path is what later views receive.

The interface these methods override has been renamed. toastShort becomes showError, toAuthScreen becomes hideProgress, toConfirmStatusScreen becomes goBack, showProgress becomes setLoading, toastLong becomes showToast, and showNoInternetConnectionError becomes dismiss. The @Override annotations now point at methods that no longer exist. The forwarding calls inside the loops and inside the event classes also target methods the view no longer has. Nothing about the delivery logic is wrong. Only the names are out of step.

I will rename each overriding method and each forwarding call, and leave the body untouched. The event classes keep their current names: ToastShortEvent, ToAuthScreenEvent, ToConfirmStatusScreenEvent, ShowProgressEvent, ToastLongEvent and ShowNoInternetErrorEvent. Renaming them would spread into whatever strategy setup refers to them, and nothing needs it here. One result is that the event names no longer read like the methods they drive. For example, ToAuthScreenEvent now invokes hideProgress, and ShowNoInternetErrorEvent invokes dismiss. I am keeping the mapping one-to-one with the old calls. Whether each TaltaLiaView implementation's new method really does what the old one did still needs a look.

Two edge cases matter. First, the live loop and the replay path must call the same renamed method. If I rename only the loop, an attached view gets showError while a reattached view is replayed something else, or nothing compiles at all. So each a(TaltaLiaView) override moves with its outer method. Second, the order stays as it is: j.b first, delivery to every view in this.k, then a single j.a. The early return still skips both delivery and j.a. The existing comment about the loop reading this.k again rather than the local set still applies, so I leave that alone.

The same rename runs through the sibling forwarders. ScreenViewState for WalletView and AuthViewBroadcaster for AuthView get the same rename set. PartnershipDocumentsViewProxy for DocumentsView additionally turns updateDocumentsList into showDocuments. The concrete fragments or activities that implement TaltaLiaView, and any presenter calling getViewState().toastShort or similar, probably need the same renames. I still have to search for those callers.

A test should attach one or two fake TaltaLiaView instances that record calls. It should then invoke each renamed method on the broadcaster. It should assert four things:
- each attached view receives the matching renamed call with the same argument, such as the message or the visible flag;
- j.b sees the event before any view does;
- j.a is called exactly once, after all views;
- when no views are attached, j.a is not called.

A second case should detach, call setLoading and showError, then reattach. It should check that the replayed events invoke setLoading and showError with the original arguments on the new view.